An AspectRatioImageView whose configured parent id matches no ancestor crashes once it sits in a real window. Walking up past the root, it hits a parent that is not a View. It should stop at the root and measure as if no cap applied, as it does when no parent id is set.

In AspectRatioImageView's measure pass, the search for the ancestor with the configured id climbs by casting each getParent() to View. Inside an activity, the window's root view's parent is a ViewParent that is not a View, so a missing id ends in a ClassCastException. The existing ViewsTest never noticed because it had no case with a missing id, and its view tree was detached: the top ancestor's parent was null. I'll end the walk by checking instanceof View and setting the ancestor to null otherwise. I won't catch the exception or cap the number of levels, because the null already means "not found" and the code after the loop already handles it.

In the test, I'll attach the ancestor to a Robolectric activity with setContentView before measuring. That way all cases run under real window parenting. Then I'll add a case with an id no ancestor has, "@id/recycler", and expect the uncapped 400x210, the same as with no id at all.